In VariantProcessor, building the canonical potion stack casts `info.getItem().value()` to `Item`, even though the value is probably already typed as an item. The cast is clutter and needs its own import. Drop the cast, keep behaviour unchanged, and keep the file tidy.

When an item has no EMC value of its own and `SeedMapper.ready` is set, the potion branch builds a canonical stack with `PotionContents.createItemStack`. It passes the holder's value and the stored potion, wraps the result with `ItemInfo.fromStack`, and then checks `SeedMapper.exclusions` and the stored EMC for that canonical form. The holder's value is passed through an explicit `(Item)` cast. That cast is the only reason `net.minecraft.world.item.Item` is imported. I expect `getItem()` returns a holder of `Item`, so `value()` is already an `Item` and the cast does nothing. If it is typed more loosely, I'll catch it at compile time.

I'll remove the cast and drop the import. I considered leaving the cast in, but it hides the real type and keeps an extra import around. The resulting stack should be identical. A test for this branch should confirm that a potion whose canonical form is listed in `SeedMapper.exclusions` still returns 0L, and that a potion whose canonical form has a stored value still gets that value.